When a card group is written to the board, the card-group screen never learns the result: the board's list-command result only reaches the lift-floor callback. The card-group screen should get that result so it can report whether the group write succeeded.

Right now `onListResult` in `SessionBase` forwards the result code only to `selectLadderFloorCallBack`. The dispatcher appears to report both a lift-floor send and a group write through this single list result. So a screen that writes groups has nothing to override to get the outcome. I could try to make the dispatcher raise a separate event for group writes. But nothing here suggests it can tell the two apart. The simpler fix is to fan the same result out to a second callback, `onWriteResult`, which the card-group screen overrides.

As with the other callbacks, `onWriteResult` should do nothing unless a screen overrides it. Then screens that care only about floors are not affected. One edge case: a screen that overrides both callbacks would get both for every list result. That is probably fine, but it is worth checking. The class comment should also be brought up to date with the default-set and config callbacks that the class already has.

A test should check that one `onListResult` call delivers the same code to both `selectLadderFloorCallBack` and `onWriteResult`. It should also check that a screen overriding only `onWriteResult` receives the code.